The login landing screen still reads its background image from a landing section of the subscription configuration, and it refers to a binding view id that the layout now names differently. It should use the configuration's shared images for subscriber and free users and keep showing the register-info text.

Today LoginLandingFragment picks its background by checking SubscriptionCache.instance.hasActiveProducts(). Subscribers get landing.subscriberBackgroundImage and everyone else gets landing.defaultBackgroundImage. It then sets tvCreateAccountInfo from the parsed HTML string resource. The configuration model is probably being reorganised around a common images and texts grouping, as LandingFragment, GeoBlockedFragment and TvLandingGuest are moving to it too. The binding names are changing as well, and the view is probably now called createAccountInfo. If I leave this file as it is, it will not compile.

I keep the subscriber/free branch and the cache check exactly as they are. Only the source changes: images.registerNeededSubscriptions for subscribers and images.registerNeededFree otherwise. I keep parsing the HTML resource and only rename the target view. I still need to confirm these fields exist on the images model, and that the layout id really is createAccountInfo. A test or manual check should confirm each branch loads its own URL and that the info text still shows as formatted HTML.